The date-range screens (history, reports, account fills, down transactions, and the out fragment) each carry their own identical copy of the date-picker code that fills the from/to fields. Consolidate them so every screen uses one shared implementation, and a fix or format change only has to happen once.

Right now HistoryActivity, ReportActivity, AccountFillsActivity, DownActivity and OutFragment each define a private pickDate(TextView). Each opens a DatePickerDialog on today's date and writes the chosen day into the target in Constants.dateFormatDmy. The only difference is the context: the activities pass this, and the fragment passes getActivity(). A shared helper class would be the neater home. But HistoryActivity already holds the method, so I'll make its copy public static and add a Context parameter. The other screens then call HistoryActivity.pickDate with their own context, and I'll add a short doc comment saying it's shared.

The dialog needs an activity context to show. That means the fragment still passes getActivity(), and it is probably only null when the fragment is detached. Every other screen drops its private copy, along with its now-unused DatePickerDialog, DatePicker and Calendar imports. They keep SimpleDateFormat, which other code probably still uses. The fragment needs a new import of HistoryActivity. A test should check that picking a date writes it in dd-MM-yyyy into the right field on each screen.